When the user leaves the app, MainActivity keeps receiving GPS location updates. If the mobile-data prompt is open at that moment, closing it starts the location and data check anyway. A paused app should take no location updates and launch nothing, then ask again on resume.

Today the callback that disconnects locationClient and reports the activity stop to GoogleAnalytics leaves mLocationListener registered with locationManager. So GPS updates keep arriving after the user leaves. I'll call removeUpdates(mLocationListener) there, guarded by a null check on locationManager, because onResume requests updates again. I also need to confirm that onResume really re-registers the listener. HotspotListFragment registers its own listener, so it needs the same removal in its onPause, which means keeping that listener in a field.

The prompt's OnDismissListener calls getLocationNLaunch(isOnline, isOnlineMode) on every dismissal, including when onPause closes the dialog. I could remove the listener before dismissing, but that would only cover one dismissal path. Checking isRunning inside onDismiss is simpler, and the user's own choice still launches. This relies on isRunning already being false when onPause dismisses the dialog, and that ordering needs a look.

A test should pause while the prompt is showing and check two things: no GPS listeners remain, and no content fragment is launched. Then, after resume and accepting the prompt, the list appears and a later pause clears the listeners again.